The order form's click handler no longer matches the order screen it drives. It still uses old names for the fragment's error-message fields and for several views in the layout binding: the road/flat input, the sort popup's container and the transparent overlay. As a result the order screen does not build. The error messages are also mismatched: a missing delivery address and an empty road/flat field should each show their own message. The handler should compile again, show the right message for each check, and open the sort popup with its overlay as before.

The listener's order branch runs a fixed series of checks. When the location fails, it shows a toast with `locationError`. When `deliveryAddress` is null or empty, it shows a toast built from `deliveryAddressError`. After that it reads the road/flat text from `roadFlatInput`, and if that text is empty it sets an inline error using `addressLineError`. The sort case animates `popupSort.sortContainer` and then makes the popup and `transparentView` visible.

None of those stale names match the fragment any more. `OrderFragment` has no `deliveryAddressError`. Its address fields are `addressLineError` and `roadFlatError`, so the old code also pointed the road/flat check at the wrong message. The fragment now exposes these properties as `@JvmField`, and Java reads them directly as fields. That holds only while that annotation stays in place. The binding names have also changed to a prefixed style. `DeliveryMethodsCallback` already uses `clDeliveryMethods` and `llNoOperatingArea`, so the road/flat input, the sort root and the overlay are probably `etRoadFlat`, `popupSort.sortRootLayout` and `viewTransparent`. I need to confirm those against the layouts.

I could rename the layout IDs back, or add alias properties on the fragment. I won't do either. Other callers already use the new names, and aliases would leave two names for the same thing. So I'll repoint this listener. The missing-address toast gets `addressLineError`, with `error_address_line` as the fallback. The empty road/flat inline error gets `roadFlatError`, with `error_road_flat` as the fallback. The fallback logic itself stays as it is. An empty custom message falls back to the string resource, and when there is no context the message is null. `selectedPlace` is still set only after the address check passes.

A test should check that tapping order with no delivery address shows the address-line message, and the resource default when the custom message is empty. It should check that an empty road/flat field shows an inline error on `etRoadFlat` carrying `roadFlatError`. It should also check that the sort case makes both the popup root and the overlay visible.